The account list reads its header settings through the visual properties and expects an account-list settings object, but it gets the visual properties themselves. Java screens also read `options.enabled` as a plain field. Both should work so the account list builds and shows correctly.

Today `VisualProperties.headerProperties` returns `this`, and `enabled` is a Kotlin getter over `isSocialAuthorizationEnabled`. `LoginProperties.accountListProperties` passes `visualProperties.headerProperties` on as an `AccountListProperties`, so the type has to be that. I don't want `VisualProperties` to pretend to be account-list settings. Instead I'll build a real `AccountListProperties`: the show mode, close button and Plus marking come from `AccountListProperties.Default()`, and only `branding` comes from here, since that is the one header setting this class holds. For Java callers, `enabled` becomes a `@JvmField` initialized from `isSocialAuthorizationEnabled`. That is fine because both are fixed when the object is constructed.

I still need to check that `AccountListProperties` takes its constructor arguments in the order show mode, branding, close button, Plus marking, because I pass them by position. A fresh `Default()` per read is cheap. A test should check that `headerProperties` carries this object's `branding` and default values for the other fields, and that `enabled` equals `isSocialAuthorizationEnabled` for both true and false.